FlightRearrangeActivity still shows and hides its loading dialog through the helper in the tl.uicomponent utilities package. The MMB hub fragments are being moved off that helper onto the shared loading dialog in com.jallenex.mobile.utils. Flight rearrangement should move with them, so the flow uses the same dialog and looks and behaves the same as the rest of manage-booking. It should also no longer depend on the old helper.

Right now the activity builds a LoadingDialogHelper from the tl.uicomponent utils package. It creates the helper at the end of its view setup, right after the remark bar handler, and calls init() on it. The FlightRearrangeCallback passed to the view model calls show() in onShowLoading and dismiss() in onHideLoading. The MMB hub fragments are switching to LoadingDialogManager in com.jallenex.mobile.utils. They build it from the activity, set it up with initLoadingDialog(), and call hideLoadingDialog() to hide it. If I leave this activity alone, it keeps a second loading dialog implementation alive, and the old helper can't be retired.

The swap is mechanical. I change the import and the field type, and I keep the field name mLoadingDialogHelper so the callback bodies barely change. I construct the manager with the activity and call initLoadingDialog() at the same point init() was called today. onShowLoading moves to showLoadingDialog() and onHideLoading to hideLoadingDialog(). Dismiss versus hide on the old helper doesn't carry over, since the manager only exposes the one hide method. I'm not touching the view model, which drives the dialog purely through these two callbacks. Renaming the field would read better, but it isn't needed and would widen the change. I should check that nothing else in the activity still calls old helper methods. I should also confirm whether the manager tolerates a hide before any show, or a hide after the activity finishes. The fragment hides the dialog in onPause, and this activity doesn't, which may be worth matching. A test should confirm that the view model's loading callbacks show and then hide the dialog, and that a failed load followed by retry still dismisses it.